On the friends screen, toggling notifications for a friend, or turning them all on or off, assumes the server call succeeds. When the server can't be reached, the row's switch stays in its new state even though nothing changed on the server, and the user gets no sign that anything went wrong. A failed per-friend toggle should revert to its previous look. A failed "all" toggle should show the general settings error alert. Once the server is back, tapping "all" again should work and turn every notification off.

Right now the friend row's action button and the "all" button in the friends list flip their drawables as soon as they are tapped. The request then goes out, and as far as I can tell nothing handles the failure path. So with the server stopped, the row keeps `button_gleam_grey` and the screen silently disagrees with the server. I need to look at how the friends adapter and activity call the notification endpoint in FriendsService, and where a failure callback can hook in.

I want to keep the optimistic switch, because the test still expects the grey gleam right after the click. On failure I'll restore the prior drawable. For "all" I'll show the existing general-settings alert rather than invent a new message. Restoring the old state also means the next "all" tap after recovery has to be computed from the real state. Otherwise that tap could toggle the wrong way and turn notifications back on instead of off. That edge case needs checking.

The test extends the existing search scenario. It stops the server, clicks row 0's `button_action`, and asserts the grey gleam immediately. It then waits for `button_gleam` to return. Next it clicks `button_all` and waits until the last shown AlertDialog's message equals `alert_settings_general`. Finally it restarts the server, taps "all" again, and polls `/activities_notification_info` until it reports `is_notification_on` false. A small `gleam` helper reads the row's drawable through `resourceOf`.